In the quiz screens, every answer tap creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and never releases it. When a user taps through many questions, or taps wrong answers repeatedly, these players pile up and hold native audio resources. Eventually sounds can stop playing or the app can misbehave. Each sound's player should be freed once its clip finishes playing.

In E238 each answer button's onClick creates a local MediaPlayer with MediaPlayer.create, using R.raw.wrong or R.raw.correct, and calls start(). The reference is dropped as soon as the handler returns, and nothing ever calls release(). The native player stays alive until finalization at best, so repeated taps leak decoders. The correct-answer path is awkward too. It launches the next screen and then plays tada, so this activity may already be going away while the clip plays. I can't release in onDestroy or onPause without keeping fields, and doing that would cut off the sound that is meant to carry over into the next screen.

The simplest fix that still lets each clip play to the end is to attach an OnCompletionListener that calls release() on the player it receives. I'll add this at every create/start site in this file and apply the same one-line pattern in the other quiz activities (Z140, Z141, B166, B167, Z111, B79, and more) so they stay consistent. One edge case is that create() can return null if the resource fails to load, and this code already assumes it doesn't. A test should confirm that the sound still plays in full and that the player is released after completion.